On devices set to locales such as Arabic or Persian, dates formatted by DatePatternAdapter come out with non-ASCII digits. Output should be the same whatever the device's locale, so dates written with a pattern can be parsed back and read by other systems.

DatePatternAdapter builds a fresh SimpleDateFormat on every call through createFormat, passing the pattern and Locale.getDefault(), which is read at call time. That default decides the digit shapes and also names of months and days, so on a device with, say, an Arabic locale the numbers come out in native digits. Text written on one device may then fail to parse on another, or in the same process after the locale changes. I'll pin the locale to Locale.US. It is fixed and gives ASCII digits and English names. Making the locale a constructor argument would probably let callers recreate the bug, so I'm not doing that.

The time zone handling stays the same. A null timeZoneId still falls back to the JVM default zone, and an unknown id still becomes GMT. The KDoc on createFormat should now say that the locale is fixed. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", then format and parse a known date and expect ASCII output. It should restore the default locale afterwards. Patterns that use text fields like MMM will now give English names, which is probably intended but worth checking against callers.